Looking up a widget by its packed id is a general interface operation. Today it is reached through TimedWidgetOverlay, a class whose name suggests timed overlays only. Every caller should use a general interface-level lookup instead, so the code reads for what it does.

Right now the two stack handlers in AbstractSetting pop a packed id from the script's int stack. They call TimedWidgetOverlay.getWidgetByPacked, and hand the result, plus InterfaceCache.interfaces[packed >> 16], on to FriendListEntry.setFlagFromStack and DualNode.advanceSequence. The same call appears all over the client: script ops, ComponentLookup.getWidgetChild, the refresh paths in Actor3 and TypeConstant. None of these has anything to do with timing. The lookup belongs with the interface overlay base, so I am moving it there as AbstractInterfaceOverlay.getWidgetForId.

This is a rename and relocation only, with the same arguments, including the trailing int. Each call site should behave exactly as before, and that includes returning null for an id that resolves to nothing, which Actor3 and TypeConstant check for. I have to update every caller, including files I have not opened yet, and make sure nothing still refers to the old name. A test should check that a given packed id gives the same widget through the new method as it did through the old one, and null where it did before.